Several field, parameter and local names in the view class and its neighbours are hard to read. The activity reference is `hba`, the worker thread is `th`, and a local in `getActiveScreenId` starts with a capital letter, so it reads like a type. The screen constructor takes a bare `i`, and the QR-code loader uses `bitmap2` when no other bitmap is in play. These names slow down anyone reading the code. I want them to be descriptive and follow usual Java casing. Behaviour must not change at all: same startup order, same exit path, same return values.

The view keeps its owning activity in a package-private field named `hba` and its render thread in `th`. The constructor's parameter is also called `hba`. It is passed to `Image.setConfig` in both the zoomed and unzoomed branches, assigned to the field, and then the thread is created and started. A comment records why the field is set before `start()`: when `run` exits, it calls `delectAllScreen()` and then `hba.close()`. `getActiveScreenId` walks `currScreenVer` and returns the id of the last active screen, or 0, but it holds that value in `ActiveScreenId`. None of these names is wrong, but they are cryptic or break convention, and that is the whole need.

I will rename `hba` to `activity` and `th` to `thread` everywhere in this class. That covers the constructor parameter, both `setConfig` calls, the field assignment, the `close()` call in `run`, and the comment that names the field. `ActiveScreenId` becomes `activeScreenId`. The ordering has to stay exactly as it is: the field is assigned before the thread starts, so `run` never sees a null activity on exit. Naming the field `thread` inside a class that implements `Runnable` does not shadow anything I depend on, since the class does not extend `Thread`. Because the parameter and the field now share a name, the `this.activity = activity` assignment must keep its `this.` qualifier. The `setConfig` calls, which run before that assignment, use the parameter, just as they do today.

Both fields are package-private, not private, so code elsewhere in the package could reach `hba` or `th` by name. That needs a search before I rename, and any hits must change too. The same rename pass covers `Screen`, where the constructor parameter `i` becomes `screenID` and is still assigned to the `screenId` field. It also covers the image-loading thread in `WeiXinLogin`, where `bitmap2` becomes `bitmap` through the decode, the 285 by 285 scale and the `Image.createImage` call. I am choosing plain renames over anything broader, such as making the fields private with accessors. That would change visibility and is a separate decision.

No logic changes, so the main check is that everything compiles and behaves the same. Useful checks are that `getActiveScreenId` still returns 0 with no active screen and the last active id when several are active. Exiting should still tear down screens and close the activity, and the WeiXin code image should still appear once it has loaded.